Several click handlers decide which rows navigate by comparing item types against bare numbers such as 1002 and 1001. These magic numbers hide which row kind is meant and can silently drift from the adapters' definitions. The checks should refer to the adapters' named row types instead.

Today the MMA statistics fragment's calendar click listener opens the fight event screen only when a CalendarEvent has itemType 1002. The figure skating result handlers in the sportsmen and command fragments do the same with 1001. The comments beside the MMA and sportsmen checks repeat the number. Nothing ties these literals to the view types the adapters actually assign. If an adapter renumbers its types, taps would quietly stop navigating or open the wrong rows.

I will compare against the adapter's own constant, MMAStatisticCalendarRecyclerAdapter.TYPE_ITEM_EVENT, and the matching TYPE_ITEM constants in the figure skating adapters. I still need to confirm that each constant exists and holds the same value as the literal it replaces, so behaviour stays the same. Comments should name the constant, not the number. A test should pin down that an event row taps through to the fight screen and that header or other rows still ignore the tap.